The dispatch classes still read `PaymentOrderManager.instanceLazy` into a `core.Tracker` local. The manager no longer exposes its lazy holder under that name or type, so these call sites no longer compile. They should refer to the manager the way it is exposed now, and the invoke behaviour must not change.

In this file, case 3 of both the consumer switch and the function switch reads `PaymentOrderManager.instanceLazy` into a local typed `Tracker` and then never uses it. The real work is only the `Checks.checkNotNull` on `this.function` and the invoke, plus the `StreamSource` cast in the function switch. Now that the manager exposes a `Companion` instead of `instanceLazy`, the read fails to compile. I'll point the local at `PaymentOrderManager.Companion` and type it as `Object`. That keeps the static access without tying the local to any particular type. Once nothing references `core.Tracker`, its import goes too. I could drop the unused local altogether, but keeping it matches the other dispatchers being updated the same way.

Sibling dispatchers need the same treatment for `EventDispatcher`, `RejectCallMonitor` and `AutoGreetManager`. `SessionManager.instanceHolder` keeps its name but its locals become `kotlin.Lazy`. A test should pin down that case 3 still null-checks the function, invokes it once with the argument, and in the function path returns the result cast to `StreamSource`.